The game's static fields carry names that say the wrong thing about what they hold. The scene-mode flag is called `bulletSpeed`, the letterbox height is `actorCount`, the stage-select cursor is `animFrame`, and the unlocked and furthest stage counts are `comboA` and `comboB`. Other fields are misnamed in the same way. Tests that read these fields through the emulator only make sense if you know the mapping already. The fields should get names that match their purpose, and the end-of-game tests should read them under those names, so the tests state plainly what they check.

The end-of-game test reaches into the running game through `Emulator.get` and an `intField` helper, looking fields up by name. Many of those names mislead. In the retry checks, `bulletSpeed` is expected to be 0 after a scene ends. The results wait polls `actorCount > 60` together with `menuCursor > 12`. After a retry, `currentMode` is expected to be 20. In the completion flow, `comboA` and `comboB` are expected to be 2 and 1, `channelMuted[1]` is expected true, and `animFrame` is expected to be 1 on the level select. The ending test reads `actorGroups`, `animX`, `busy4` and `comboB`. Judging by how the tests use them, these are the scene mode, the letterbox height, the dialog message index, the unlocked stages, the furthest stage, whether a channel is enabled, the stage cursor, the actors per task slot, the task id per slot and the credits flag.

The cause is simply that the game fields were named without regard to their use, and the tests had to follow. Because the lookup is by string, the test names are coupled to the game's field names. Renaming on one side alone breaks the other at run time, not at compile time. So I rename in the game class and update every string in every test that reads these fields, all together. That covers `LevelTest.play`, which waits on `sceneMode` and `letterboxHeight`, and `StartTest`, which reads `channelEnabled` and `resumePending` and sets `inputBlockFrames`.

I rename rather than add helper accessors or a name-mapping table in the tests. A mapping layer would keep the bad names alive in the game code, where they still mislead anyone reading it. Renaming the fields themselves fixes both readers at once, and reflection-by-name means no other test plumbing changes.

I need to check one name carefully: `channelMuted` becomes `channelEnabled`. This renames the field but does not invert its meaning. The assertions stay `assertTrue` on `channelEnabled[1]` in this file and on `channels[0] && channels[1]` after sound is turned on in the start test. Sound on means those entries are true, so the old name described the opposite of what the value holds. The new name only matches the existing logic if the game sets these entries to true when sound is on. I still need to confirm that in the game code.

Likewise, `letterboxHeight > 60` in the results wait and `<= 0` in `play` keep the same thresholds. Only the names change, not the expected values. In the ending test, the loop that finds the first non-null slot in the task-actor groups and checks that its task id is 30 keeps its logic. The game class has other renames too, such as `cellRules` for the old `mapTable`. The comment saying it must stay above the field derived from its length has to name the new field, since static initialisation order still matters there.

For testing, the existing assertions are the pin. After the rename, every `Emulator.get` string must resolve to an existing field, or the lookup probably fails loudly. Running the full suite should show no lookup of a vanished name anywhere. The expected values should stay exactly as before: sceneMode 0, dialogMessage 20, unlockedStages 2, furthestStage 1 and later 7, stageCursor 1 and 7, and task id 30. That proves the change is purely a renaming.